The stored spot-market sort is read through `getSpotSort()` and written through `setSpotSort(...)`. The two halves of one setting are split across two separate calls. I'd like the stored spot sort to be read and assigned like a plain value, so callers read more naturally and can't drift apart.

Right now the fragment applies the persisted sort at setup by calling `updateSort(getSpotSort())`. The view model's `sortList` persists the user's choice with `setSpotSort(mSortBy)` and then broadcasts it on RxBus code 34. Both functions come from `com.melverex.exchange.common`. I plan to replace the getter/setter pair there with a single top-level `spotSort` property whose getter and setter keep the same storage behaviour, probably the same preference read/write. Callers then become `updateSort(spotSort)` and `spotSort = mSortBy`, and the imports change to match. I prefer one property over keeping the pair or adding aliases, because a single declaration keeps reading and writing tied to one key.

The RxBus send stays right after the assignment, so listeners are notified in the same order as before. I still need to find any other callers of the old functions and convert them too. The default value used when nothing is stored should stay the same. A test should check that assigning `spotSort` and reading it back returns the same value, and that the fragment starts with the stored sort.